Presenters reach their threads through a mix of scheduler helpers and names, and in this presenter through `RxSchedulers.network()` and `RxSchedulers.main()`. We want every presenter on one consistent set of scheduler names, so that threading reads the same everywhere and is easy to swap in tests.

This Facebook friends presenter does the same thing in two chains, the paged `getFromFacebook` request and the `friendsService.add` call: it subscribes on `RxSchedulers.network()` and observes on `RxSchedulers.main()`. Other presenters use `RxSchedulers.io()` together with `MainScheduler.get()`, `UiSchedulers`, or `AndroidRxSchedulers.mainThread()`. I'm settling on `RxSchedulers.io()` for network work and `RxSchedulers.mainThread()` for delivery, and changing this file to match the rest of the sweep. I keep the `networkTransformer()` composition and the order of the chains as they are.

The `add` chain has a second `observeOn(AndroidSchedulers.mainThread())` after the map. I'm not touching it here, but it is redundant and bypasses the shared helper, so it needs a later look. I still need to confirm that `io()` and `mainThread()` exist on `RxSchedulers`. I also need to check whether the old `network()` and `main()` accessors still have other callers before anyone removes them. A test should swap `RxSchedulers` for immediate schedulers and then check that a page load advances `afterCursor` and delivers the friends to the view.